Tests that need VideoService's client connections reach into the AppHost's private videoService field and cast the reflected clientConns array to Object[] in more than one place. Tests should have one typed way to get those connections, so the call sites stay short and consistent.

Right now AppHost.start stops the previous host's connections by reading clientConns from last.videoService through ReflectionHelpers and casting it to Object[]. LiveVideoTest does the same with two nested getField calls, first to reach videoService inside the host and then clientConns inside that, and it loops over Object. The same reflection path is written out twice, and neither copy carries any type. I plan to add a public method on AppHost that returns the field typed as ClientConn[]. That relies on the generic return of ReflectionHelpers.getField, which is presumably unchecked. I'll add a short comment saying there are four connections, one per window.

start() then wraps that array with Arrays.asList. It still adds the voice and command connections and stops each one that isn't null, so its behaviour doesn't change. The test can then loop over ClientConn and check mQuit on each. The existing test that checks mQuit after the toggle covers this.